In NotSubscribeRecAdapter's bind method, the holder's data binding sits in a local named `react`. The name says nothing about what the value is and makes the code harder to read. It should carry a clear name that says it is the item's view binding, with behaviour left exactly as it is.

Right now the bind method matches `holder.bind` in a `when` and stores it as `react`. In the SubscribeRecommendItemBinding branch it sets the item through setSubscribeRec. It then sets checkView's selected state from isChecked and shows tvLabel only when channelName is not empty. Last, it calls executePendingBindings. The name `react` tells the reader nothing, and it is unclear why it was picked. These are all ViewDataBinding calls, so `binding` is the name that fits. I'm keeping the change a pure rename of that local. Nothing about the flow or the null check on getItem changes.

UserHeadSubscribeAdapter uses the same `react` name in onBindItemViewHolder. It sets user, calls executePendingBindings, and toggles lineView, so I'll rename it there too for consistency. Other adapters probably follow the same pattern and still need a look. Because this is only a rename, no new test is needed. What matters is that the code still compiles and existing bind behaviour, selection and label visibility, stays the same.